The session screen builds its media import handler and its screen content through calls with unclear short names, which makes the import flow hard to follow. It should call `MediaImportHandler` and the session screen by name. For that to compile, `MediaImportHandler` must accept exactly the objects the session screen already passes, which it does not today: several parameters are declared with types that do not match those arguments. Nothing about import behaviour should change. The goal is readable wiring that the compiler can check.

`MediaImportHandler` declares most of its state fields and constructor parameters as `MutableState`, `lazyValue` as `LazyValue`, and `clock` as `Clock`. The session screen currently builds the handler through `t64(...)`. If I switch that call to `MediaImportHandler(...)`, those declared types have to match what the screen passes. Matching arguments by position, the state holders such as `fileImportActive`, `fileImportMessage` and `importUri` are probably `ju2` values. `analysisMode` lands on `lazyValue`, and `documents` lands on `clock`. So the declared types here are wrong for the one caller that matters.

I could wrap the arguments at the call site or add conversions, but that would bring in new objects and change behaviour. The simpler fix is to change the declarations to the types actually passed: `ju2` for each state field, `bf4` for `lazyValue`, and `DocumentList` for `clock`. I keep the field names, the order and the assignments in the constructor unchanged, because other code probably reads these fields by name. I admit `clock` holding a `DocumentList` reads oddly. Renaming it is a separate cleanup, and I first need to check who reads that field. `ProgressCounter`, `RequestGate`, `ImportJob` and the other non-state parameters keep their types.

In the same pass, the content lambda at the session screen calls `unnamed.SessionScreen(...)` instead of `u64(...)`. The methods in this class that use these fields still need a look, to make sure they only call operations that `ju2`, `bf4` and `DocumentList` actually provide. The build is the main check here. A test that runs an import and confirms progress and status updates reach the screen's state would show the handler is still wired to the same objects.